When a chapter's file cannot be written, because the body is null or an I/O error occurs, the save flow still counts it as saved. The chapter leaves the pending list and the task may finish. Only chapters actually written to disk should count as saved.

Right now writeChapter returns void. A null str4 returns early without creating a file. An IOException is caught and printed. Either way the caller in ChapterContentObserver cannot tell what happened. It calls saveTask.removePending(zhang) and then SaveTask.onChapterSaved(saveTask, sch, true) unconditionally, so a failed write is reported as success. If it was the last pending chapter, it ends the task. My fix is to have writeChapter return a boolean: false for a null body and in the IOException catch, true right after the writer is flushed and closed. Throwing instead would make every caller handle a new exception. A return value keeps the existing catch-and-print behaviour.

The observer only removes the pending chapter and reports success when the write returns true. Otherwise it falls through to whatever code follows the block, which probably handles the failure and still needs checking. Other callers of writeChapter should be reviewed too. Tests should cover a null body returning false with no file created, a successful write returning true, and a failed write leaving the chapter pending.